The search screen's delete-playlist action still routes through special static context helpers on MediaSearchActivityBase and calls reloadItems. This no longer fits how the rest of the search screen works, where the screen is a fragment-like page. Deleting a playlist should still delete it, show the count toast and refresh the results, in the same way the song delete, rename and create actions behave.

Right now DeletePlaylistRunnable takes the selected item from getAdapter() at selectedIndex and widens its id to long for MediaStoreUtils.deletePlaylist. It gets its Context from the static MediaSearchActivityBase.getPlaylistContext, and the toast context from getPlaylistToastContext. Afterwards it calls reloadItems. The sibling runnables and listeners are moving to the owning activity's getActivity(), getListAdapter() and startSearch(), and the base class now uses getListAdapter() and getPager(). Keeping per-action static context accessors only adds indirection, so I am dropping them here rather than keeping a wrapper. Once no caller uses them, they can probably be removed from the base class, but that still needs a look.

The pluralisation stays as it is: the deleted count only selects the plural form for N_playlists_deleted, with no format arguments. getActivity() may be null if the page is detached when the runnable runs, and that is worth checking. A test should confirm that deleting a selected playlist removes it, shows the toast and re-runs the search so the playlist disappears from the results.